The activity field holding the current root scene node is called `renderer`. That is misleading, because `surfaceView.renderer` is the real SceneRenderer. The field should be named for what it holds, the root view, so that code and tests stop confusing the two. The Kotlin focus callback parameter `changed` is also misnamed and should say what it means.

GLSurfaceActivity declares `public SceneNode renderer`. MainActivity swaps the loaded view into it, and dispatchTouchEvent ignores events while it is null. The name collides with `surfaceView.renderer`, the actual SceneRenderer. In this test the collision is plain: one line reads `activity.surfaceView.renderer` and a later one checks `activity.renderer.layer`. I'm renaming the field to `rootView` rather than adding an alias, because an alias would keep the confusing name in use. Since the field is public, every reference has to move with it. That covers the swap logic in MainActivity, the null guard and its comment, Launch.print, and the assertions here. Any other users of the field still need a look.

While I'm in MainActivity, `onWindowFocusChanged(changed)` is really the focus state, so I'm renaming it to `hasFocus`. That renames only the parameter, so the focus behaviour stays the same.

The tests should check the same things as before under the new name. The visible texts are collected from `rootView`. Each board grid's parent is `rootView`. The surface renderer's layers include `rootView.layer`.